Dialog and stage setup code is full of redundant casts such as (VButton), (VLabel) and (Image) on fluent builder chains. DialogTips also holds a dead VideoAction check and an unused local. Together they add clutter and misleading noise. The code should read cleanly with the same behaviour.

Right now DialogTips casts the result of game.getButton(...).addClicAction()...show() to VButton. In init it also tests whether game.getStage() is a VideoAction, casts it into a local named stage, and never uses that local. The block does nothing, and it is the only reason the VideoAction import exists. The casts are probably left over from when the builder's show() returned a less specific type. If the chain now yields the concrete actor type, the casts are redundant. I am inferring that from the sibling dialogs and stages getting the same treatment, so it still needs a check against the builder's signatures.

I'll drop the cast in DialogTips, remove the dead instanceof block, and remove the now-unused import. Listener wiring and positioning stay as they are. Other files get the same cleanup: the logo's unused Image local goes, and so does an unused Button import. There is no behaviour to test beyond checking that everything still compiles and the dialogs still open and close.